On the discharge fittings screen, the fragment's column-name accessors, its total-saving method and its setup callback (currently named `d`) have names that are unclear or inconsistent. The listeners that call them read poorly. I want clear, consistent names, with no change to what gets stored or shown.

The square inlet click listener changes `squareInletCount` on the fragment. It then calls `saveCount` with `fittingId`, the column from `getSquareInletColumn()` and the new count. It hides the badge when the count is zero and shows it again on the first count above zero. Last, it calls `saveTotal()`. The fragment is renaming these accessors to drop the `get` prefix. The total accessor becomes `fittingsTotalColumn`, the save call becomes `saveTotals`, and the callback named `d` becomes `onActivityCreated`. So every listener must switch to the new names or it will not compile. The compiler will point out any listener I miss, including the ones in files I am not editing by hand.

The column strings stay exactly the same; `squareInletColumn()` still returns "dischargeSquareInletCount". The fragment's comment says a rename must match the row from `queryGravityTools`. That warning is about those strings, and they do not move. The total save has to stay after the field update, because the total is summed from the fields. I keep the order of the calls as it is. A test should click square inlet up and down past zero. It should check that the stored count lands in the same column, that the badge hides and shows again, and that the saved total matches the sum of the fields.